A post in the main feed cannot be deleted from the feed itself. Deletion only works from the comment screen, where the task takes a comment adapter and a result listener. Users want to remove their own post directly from the feed list. The request should carry the user's account and the post's id and run off the main thread, and the feed should not wait on a result from it. Existing comment, reply and block deletions must keep working. They also need to reach the server API through the config's current field.

Today `DeleteNotzzTask` is built only from a `CommentAdapter2` and a `ResultCallback`. In `doInBackground` it reads five String params (notzzId, commentId, replyId, blockUser, blockReason). It gets the `ServerApi` from `host.config.serverApi`, posts through a `ResponseCallback` that writes into a one-element boolean array, and returns that flag. `onPostExecute` casts the flag to Boolean and hands it to the listener if there is one. None of this can be driven from the feed, because the feed has a `NotzzListAdapter` and a post id, not a comment adapter. On this path the comment config's `serverApi` field is also the wrong place to reach the API. I will read it from `config.settings` instead, which probably matches how the config exposes it now. That field still needs a look.

I'll add a second constructor that takes the `NotzzListAdapter` and a `long notzzId`. It sets `host` to null, and the old constructor sets `outer` to null and `notzzId` to 0, so exactly one mode is active at a time. I could write a separate task class, but the existing comment-path code stays behind two `outer != null` checks with only its `ServerApi` lookup changed, and the class already owns the "delete off the main thread" job.

On the feed path I build a map with "account" and "notzzid". The id is the post id as a String. The account comes from the "userAccount" default preference. When that is empty, I fall back to `getUserAccount` on `dataManager.settings` of the `SysApplication`. That fallback matters for users whose preference was never written. I send through `outer.appData.settings.deleteNotification` with a `DeleteNotzzCallback` wrapping this task, and return null at once. The list update is left to the confirm callback and does not wait on this task. So `onPostExecute` must return early when `outer` is set. Otherwise the feed path would run the comment-screen result handling on a null result.

Other places need to change too. `NotzzListAdapter` must expose `app`, `context` and `appData` for this path, and `DeleteNotzzCallback` has to exist. `LikeTask` gains a similar feed mode in the same way. A test should check several things. The feed path posts exactly "account" and "notzzid", and it uses the fallback account when the preference is empty. `onPostExecute` does nothing in feed mode. The comment path still sends its five params and reports its boolean to the listener.